The lazy-loading companies table has two problems. After the remaining rows are fetched in the background, the "more to load" state can come back on, so the view may keep treating the table as incomplete, and view state is touched off the UI thread. Separately, when a tab holds a nested tab sheet, selection coordinates come from the outer tab's entry instead of the inner sheet. Full loading should finish cleanly, and nested tab selection should be honoured.

In the lazy-load branch, a thread that calls `getCellSet(false)` is started, and `moreToLoad` is then cleared on the UI thread. The comment there says that call sets the flag again from the datamart. That means a background thread writes view state, and the flag can end up true again after the full load. It probably also sets `operativeDtoContainer` off the UI thread. I don't want to change `getCellSet`, because other callers probably rely on it updating that state. So the background thread should only fetch data, by calling `datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos())` directly. Inside `UI.getCurrent().access`, I assign `operativeDtoContainer` from the result, or null if the result is null, before refreshing each table. I still need to check what else `getCellSet` does, so that nothing else it set is lost. The comment also needs updating, since the fetch no longer touches the flag.

In `getCoordinates`, the test `tabsheet.getTab(tabsheet.getSelectedTab()) instanceof TabSheet` checks a `Tab` object, which is probably never a `TabSheet`. The recursion into nested sheets therefore never happens. Checking `getSelectedTab()`, the selected component itself, and casting that fixes it, while the fallback index lookup stays as it is. A test should check two things: that `moreToLoad` stays false after the background load, and that a selected nested sheet gives the inner sheet's coordinates.